Several callback helpers in the details and publish listeners take a parameter named `it`, which is easily mistaken for Kotlin's implicit lambda parameter. Give these parameters descriptive names so readers can tell at a glance what value each function receives. Behaviour must not change.

In this listener, two private helpers take a parameter called `it`. The publish-result handler receives a nullable `SendCommResp` and branches on whether it is null. `storeResellStatus` receives a nullable `ResellStatusResp`, which it writes into `resellStatusRef.element` and which triggers the refresh signals when present. A named parameter called `it` reads as though the code sits inside a lambda. That confuses reviewers, especially where real lambdas sit nearby. I'll rename them by what they hold: `response` for the send result and `status` for the resell status. The null checks and the assignment stay exactly as they are.

The same naming habit appears in the follow, favorite, like and reply-submit handlers. I'll rename those to `response` too for consistency. In the reply listener the inner `let { resp -> ... }` keeps its own name, so only the receiver changes. Callers pass these arguments by position, probably, so call sites should compile unchanged, but any named-argument call would need a look. No new test is needed beyond confirming that the existing null and non-null paths behave the same.